The field-enum value listing (the dataList action) is only tested against a local layer that returns no values. Nothing checks that it reads the real values of a field from a layer backed by an Oracle geodatabase source. I want a test that shows it returns the distinct values of such a field, so that regressions against real sources are caught.

The existing test calls ag-sup-field-enum!dataList.action for layer 1001 with fieldName NAME and expects an empty result: success true and totalCount 0. That covers only the empty case. Across the web tests I am adding Oracle-backed fixtures: layer 9001 is a point-of-interest layer in ArcSDE source 9001, and it has a KIND column whose values include 医院 and 学校. Other actions get tests against these fixtures, so the enum listing should get one too.

I query with layerFieldId 9003, layerId 9001 and fieldName KIND. I assert with contains rather than equality, because the total count and any other kinds could change. I want the check to pin down three things. First, the 医院 row carries the value in fieldName, enumvalue and enumcode alike. Second, 医院 comes directly before 学校, which probably reflects the sort order. Third, the Chinese text comes back unmangled.